The comment-practice web screen no longer builds. Its helper click listeners refer to members the activity does not have, or has only as private: a submit flag, the submit, advance and clear actions, and a url field. The screen also still implements the old practice-contract view interfaces and callback names, while the contracts and the H5 base activity now use a different set of names. Make the screen fit the current contracts and base class, and let its listeners reach what they need. Reviewers must again be able to load, score, submit and move to the next practice.

Right now CommentPractiseWebActivity extends H5Activity and implements IPractiseContract.CommentPractiseView and IPractiseContract.CommitEvaluateView. The review list arrives through getReviewPracticeSucc, and a successful submit arrives through submitSucc. The helpers that were split out into their own internal classes expect a different surface. The toggle listener sets a submit flag and then runs the content check. The dialog listener returns early when url is non-null, and otherwise advances to the next review and clears the score. The close listener resets the flag and calls initListener. The activity declares isSubmitClick, clearScoreAndContent, chooseNextReview and checkContentForRequest as private, and the listeners call several names that match nothing on it at all. That is why the build fails.

I am settling on one naming scheme and keeping the activity's existing names, because they already carry the logic. The listeners will call isSubmitClick, checkContentForRequest, chooseNextReview and clearScoreAndContent directly, and the close listener will assign isSubmitClick instead of calling a setter. Those members have to lose their private modifier. The other route the old listener code points to is a set of trigger wrappers in the activity, but that would add indirection for nothing, since the listeners already sit in the same package and module. For the view side, the activity moves to PractiseContract.GetOnePracticeView and PractiseContract.SavePracticeView. Its overrides become showReviewPractise and showSaveSuccess, with the same bodies as before, and the comment in the load path that names the first-page callback gets updated to match. webGoBackEnable already matches the base class's renamed hook, so it stays as it is.

The activity's own `var url: String? = ""` has to go. The dialog listener and the load path both read url, and that field is probably now declared by H5Activity, which would make a second declaration clash. There is an edge case here. The dialog listener's guard is `url != null`, so with an empty-string default the listener would return on every click and never advance. I still need to check what the inherited property starts as and where it gets assigned from the extras. The local `val url = this.url` copy in the load path stays, because it is what allows the smart cast before loadUrl.

Other places need the same treatment. The presenters, GetReviewPracticePresenter and PracticeEvaluatePresenter, probably need to call the new view method names. Any other activity implementing the old practice interfaces needs the same renames. ChangePhoneActivity is in the same position with its change-tel and send-code contracts and probably has to move in step. The H5 failure runnables are also being consolidated in the base class.

A test should pin down the listener behaviour. A toggle click has to leave isSubmitClick true before checkContentForRequest runs. A dialog click must do nothing while url is set, and must otherwise advance and then clear the edit text and rating. A close click must reset the flag. It should also confirm that a presenter's success result reaches showReviewPractise and showSaveSuccess, and that a saved review still hides the comment panel and resets the score.